After a bulk INSERT or UPSERT that reads its rows from a temp table, the per-row results are kept in the result table under the statement's columns only. Fields the rows set beyond those columns, such as Success and ErrorMessage, are lost. A caller reading the generated keys cannot tell which rows succeeded or why one failed. Those fields should be kept as readable text columns.

Today writeResults creates RESULT_TABLE with exactly the columns passed in and then adds each result record. The records carry more than those columns, notably Success and ErrorMessage. Probably the store keeps only the declared columns, so the extra fields never reach getGeneratedKeys. My fix is to collect the columns before creating the table. I start from the given columns and walk every record's field names. Any name that MetadataCatalog over the current list does not report as a column gets added as a VARCHAR of 2000. Rebuilding the catalog on every check is slightly wasteful, but it reuses the same name-matching rules as everywhere else, so a differently cased Id is not duplicated. It also catches fields that appear only on some rows, for example an ErrorMessage set only on failures.

I also add a small getStatementKeyword helper that returns the StatementType name, since the new InsertExecutor path needs INSERT or UPSERT as text. A test should run a bulk insert from Contacts#TEMP and read Id, Success and ErrorMessage from the generated keys, checking that each row is present with readable values.